When the profile service replies with something that is neither a known status code nor valid JSON (for example "-501"), the profile screen does not report the failure the way it does for "-500". It should show "获取信息失败，请重试" so the user knows to retry.

In UserDataActivity, the worker thread treats "-500" as GET_ERR, handles "-505" separately, and passes any other non-null reply straight to gson.fromJson(result, Map.class). A reply such as "-501" is not a JSON object, so Gson probably throws JsonSyntaxException on the worker thread. GET_SUCCESS or GET_ERR is then never sent, and the user gets no feedback. I can't list every status code the service might send, so adding more string checks is the wrong fix. I'll build the Message first with GET_SUCCESS, wrap the parse in a try/catch for JsonSyntaxException, and switch what to GET_ERR when it throws. The message is still sent only after the parse is attempted, and the comment should now say that non-object replies are treated like "-500".

ProfileTest already checks the toast after server.stop(). I'll add a case that resets ShadowToast, swaps in a WebService proxy whose call returns "-501", opens profile() again, and asserts the same "获取信息失败，请重试" toast.